The music/quote/typeface edit panel no longer builds against the current code. It still uses single-letter reactive types and methods such as `y.a.r.b`, `.d()`, `.c(...)` and `.a(...)`. It also uses an old second master API accessor, and it uses listener names on the music, quote and typeface dialogs that those dialogs no longer expose. The panel should be brought in line with RxJava 2, the current master API service and the current dialog listener contracts. Behaviour must not change: random quote picking, music clip re-timing and typeface selection should work exactly as they do now.

Right now `pickRandomQuote` holds its in-flight request in a field typed `y.a.r.b`. It checks `d()` to skip a tap while a request is still live. It then chains `c`, `a`, `a` and `a` on `getMasterApiService2().getQuoteCategoryIds()`. From context these are an error fallback to an empty map, a flatMap into `getQuotes(quoteSeed, 0L, 20)`, observe on main, and subscribe. The single-letter names are unclear and do not match what the rest of the module now imports from `io.reactivex`. The sibling consumers (`LyricsResultConsumer`, `MusicPairConsumer`, `LyricsListConsumer`) are all moving to `io.reactivex.functions.Consumer`, so the panel has to speak the same API. I'll type the field as `Disposable` and guard on `isDisposed()`. The chain becomes `onErrorReturn`, `flatMap`, `observeOn(SchedulerProvider.mainScheduler)` and `subscribe`, with proper generics: `ApiResponse<HashMap<String, Long>>` in and `ListResponse<Quote>` out. That removes the raw casts on the map and the seed.

The service calls change to `ApiServices.INSTANCE.getMasterApiService()`, `getTextMapping()` and `getRandomQuotes(...)`. I should confirm those signatures return the types I annotate the `Function` with. Reading `project.libraryCategoryId` and `project.musicCategoryId` directly from Java depends on `MvData` exposing those as `@JvmField`, which is happening alongside this.

The dialogs have moved on as well. Each one's callback field is now `listener`, not `actionCallback`. The quote dialog takes a `QuoteDialogListener`. The typeface dialog wants an `OnEffectSelectedListener` with `onEffectSelected(EffectItem)`, and the item id is `id`. The `ActionCallback` cancel hook is `onCancel`, not `onCancel2`, and the comment describing the typeface/`panelReady` interplay needs the same rename.

For the music dialog I could keep the anonymous `MusicSelectionListener`. However, `ClipLyricsConsumer` already expects a named enclosing type it can reach the panel through, via an `outer` field. So I'll lift the listener into a public inner class, `PanelMusicListener`, that takes the panel. Its entry point becomes `onConfirm`, and the clip callback method becomes `onClipSelected`. I need to check the real interface method names, since I'm not putting `@Override` on `onConfirm`. The lyric rebuild inside it uses `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and `subscribe(Consumer)`.

Edge cases that must survive unchanged:
- A failed mapping call still yields an empty map, so `quoteSeed` keeps its previous value and the quote fetch still runs.
- A missing key or a null `project` also leaves the seed alone.
- A null result from `AppUtils.pickRandom` leaves index, category and subtitles untouched.
- In the clip flow, `positionMs` must be stored before the lyric builder reads it, so the window still runs from `positionMs` to `positionMs + duration * 1000`.
- The clip dialog's cancel listener still pauses playback.
- The dialog is still recorded as `activeDialog`, and `reportMusicClip` still gets `musicCategoryId`.

A test should check these things:
- A second `pickRandomQuote` call while the first is undisposed makes no second request.
- An error from the mapping endpoint falls back to the current seed with page 0 and size 20.
- A mapping hit for the project's `libraryCategoryId` updates `quoteSeed`.
- Selecting a clip updates `positionMs`.
- Selecting the same effect type or a null item in the typeface dialog does not post a `SubtitleApplyTask`.
- `onCancel` with `panelReady` cleared only restores the flag.